The sign-in account cache reads poorly. Its @GuardedBy annotations name locks that do not exist ("sLk", "mLk"), so they tell readers and analysis tools nothing about which lock protects the singleton and the preferences. The preferences open with a bare 0 for the mode. The key helper uses an unclear parameter name and an unneeded modifier. Behaviour must not change.

Two locks exist in SignInAccountCache: instanceLock and readLock. The annotations, though, refer to "sLk" and "mLk", names that match no field. Anyone checking how `instance` and `prefs` are guarded, or any tool that reads @GuardedBy, is pointed at nothing. Judging by the fields declared next to each, `instance` belongs with instanceLock and `prefs` with readLock. I want to confirm that against the methods that take each lock before relying on it. In the constructor, getSharedPreferences is passed 0, which is the value of Context.MODE_PRIVATE, so naming the constant is clearer and leaves behaviour unchanged.

In makeKey the parameter `str` is really the key prefix, so I rename it to `prefix`. I also drop `final` from the private static method, since a static method cannot be overridden and the modifier adds nothing. The key format stays "prefix:name", with a null name written as "null", so stored keys are unchanged. A test should check that makeKey still produces "googleSignInAccount:abc" for the documented example and "…:null" for a null name, so existing cached entries keep resolving.